The generated XML binding classes keep repeating one pattern: a store lookup is cast, assigned to a local variable, and that variable is returned straight away. A few accessors even add a pointless null check that returns null. This clutters the code and trips static-analysis warnings. The cleanup should change nothing about behaviour.

In XmlEffectImpl, the XmlString accessors for VARIABLEID_QNAME and CHANGE_QNAME work the same way. Each runs inside synchronized (monitor()), calls check_orphaned(), casts the result of get_store().find_element_user(..., 0) to XmlString, puts it in a local called target, and returns it. The sibling impl classes repeat this shape for insert_element_user and add_element_user. XmlOutcomeImpl also has "if target is null, return null" branches that do nothing.

My fix is to return the cast expression directly. The synchronized block and the check_orphaned() call stay where they are, so locking and the orphan check don't move. A null result was already passed back unchanged, so returning it directly behaves the same, and the existing comment about null when absent still holds. I'll apply the same rewrite to the other impl classes together so the style stays consistent. Tests only need to confirm that the accessors still return the existing element, or null when it is absent.